Rating displays in the order screens wrap the driver star value in explicit float casts that clutter the code. The value should be passed directly to the rating bar and the star formatter. Readability improves and rendered ratings stay the same.

In the service screen, the driver rating bar and the rating text both take mMyOrderList.getDriver_star() through a (float) cast. setRating takes a float, and FormatUtil.onFormatStar is called with the cast value too. The casts are noise if getDriver_star() already returns a float. Other places use the same pattern: OrderCancelReason, OrderEvaluationActivity2, and the (double) casts on a base_discount that is already double. So I'm removing them across the module rather than adding a helper or changing the getter. One thing to confirm first is the declared return type of getDriver_star(). If it were a double, dropping the cast would not compile for setRating, and onFormatStar would need a double overload.

Behaviour should stay exactly the same. The rating bar value and the formatted text have to match what they were before. A check should pin that down using fractional ratings such as 4.5 and using zero. I also need to confirm that onFormatStar still resolves to the same overload once the cast is gone.